The `callbacks.ResultListener` interface overlaps with other callback interfaces in the project, so the shared dispatcher classes implement near-duplicate contracts. It should be retired, with each implementer moved to the existing interface that fits. Behaviour, including which branch `type` selects, must stay the same.

This `CallbackDispatcher` implements a long list of interfaces, one of them `ResultListener`. Its `type` field picks the behaviour run against `target`. Several other dispatcher classes implement `ResultListener` too. As it goes away, some of those move to `rx.functions.ThrowingFunction` and others to `app.repository.Callback`, depending on which contract their result method fits. For this class the result-handling entry point probably fits `app.repository.Callback`, so I swap the import and the `implements` entry and leave the dispatch bodies alone. I still need to confirm that the method's name, parameter and return type match what `Callback` declares, so its `@Override` stays valid.

Other things need a look. Any call site that casts this object to `ResultListener`, or passes it where one is expected, has to move to the new type. `Callback` must also not clash with another method already declared through the remaining interfaces. The main check is that the project compiles with no `ResultListener` left. A test should pin down that each `type` value still reaches the same branch through the `Callback` entry point.